After the main screen is recreated (for example after a rotation or a process restore), pressing back on the course tab no longer steps back inside its web page. It sends the user to the home screen instead. Back should keep navigating the page's history, as it does before recreation.

The pager adapter's getItem returns prebuilt fragments from content_list. As the comment there says, the adapter only asks for them when the fragment manager has no fragment for that position. After recreation, the manager restores its own fragment instances, so the ones in content_list are fresh, never-attached copies with no view or WebView. Code that reaches the course fragment through content_list, probably the back handling in MainActivity, then finds no page to go back in and falls through to leaving the screen.

Rather than looking fragments up by tag or rewriting the back handling, I'll override instantiateItem. It takes whatever super returns, which is either the restored or the newly created fragment, and writes it back into content_list at that position. This keeps the list matching what is actually shown in every case. It needs a ViewGroup import. A test should recreate MainActivity, open the fourth bottom-bar tab, and mark the KeTangMainFragment's WebView as able to go back. Pressing back should then call goBack exactly once and start no other activity.